The brush editor's randomness section (stamp, stroke, stamp colour and stroke colour cards) should use the same shared randomness composable as the rest of the app. That composable scrolls its own content, so inside the editor it must still measure and stay usable rather than failing or stretching without limit.

Right now BrushEditor passes a plain Modifier to H_2.p, which calls the local RandomnessSection. That section is a simple Column with a title and four CardColumns, and it has no scrolling of its own. I'm pointing H_2.p at UiHelpers.RandomnessSettings instead and deleting RandomnessSection, because that composable scrolls itself. The editor's own column probably scrolls too, and I still need to check that. If it does, a vertically scrolling child would get an unbounded maximum height and Compose would reject the measurement.

I'll cap the height at the call site with heightIn(max = 480.dp). I don't want to strip the scroll out of the shared composable, because other callers may depend on it. An upper bound also beats a fixed height: a short section keeps its natural size, and only a tall one scrolls inside the cap. Since H_2.p now casts the modifier and the close callback to UiHelpers' parameter types, I need to confirm those casts hold. A test should open the editor and check that the section renders without a measurement failure, that it scrolls within the cap, and that all four cards can be reached.